FavoritesFragment refers to its layout, its two-pane boolean and its details container by raw numeric resource IDs. A reader cannot tell what 2131558617, 2131034120 or 2131362352 point to. These values break silently whenever resource IDs are regenerated, and the compiler cannot catch a mismatch. The fragment should refer to these resources by name, matching how the other views and binders are being cleaned up.

Today the fragment passes 2131558617 to DataBindingUtil.inflate in onCreateView. In onResume it reads the pane mode with resources.getBoolean(2131034120). When it shows item details it calls replace(2131362352, ...) inside childFragmentManager.commit. Hard-coded integers like these are only valid for one specific build of the R class. If a resource is added or reordered, they can quietly point at the wrong thing. The fix is to import the app's R class (com.valrolio.android.R) and use R.layout.fragment_favorites, R.bool.two_pane and R.id.favorites_details_container.

I could pull the numbers out into named constants in the fragment, but that still keeps magic values and does nothing about regeneration. Using the R fields is the only approach the compiler can check. R.bool.two_pane is also needed in ViewBinder, and other inflation sites such as InfoTableView get the same treatment, so the names should stay the same across files. I still need to confirm that each resource name exists and resolves to the same resource the old number did. In particular, the layout must still produce a FavoritesBaseBinding. A useful test inflates the fragment in both pane configurations and checks that the details fragment lands in favorites_details_container.